In the login handler, the two submitted values are held in variables named `n` and `p`, so a reader has to work out which is the user name and which is the password. They should have names that say what they hold. Behaviour stays exactly as it is.

In mode 0, `LoginLambda` casts `param1` and `param2` to String and keeps them as `n` and `p`. It shows "请输入用户名" if the name is empty and otherwise "请输入密码" if the password is empty. When both are present, it writes the name under the "user" key through `AppGlobals.preferenceStore`'s SharedPreferences and finishes the activity. The single-letter names carry no meaning, and the same kind of cleanup is going on elsewhere, for example `z` becoming `value` and `m0` becoming `cellModifier`. So I'll rename these to `name` and `password`, including the use inside `putString`.

This is a rename of locals only. The casts, the check order that allows only one toast per submit, the "not init" throw and the stored key all stay as they are. Because the names are local, nothing outside this method has to change. There is no new behaviour to test. A check that an empty name still shows only the user-name toast, and that a valid submit still stores the name under "user", would confirm that nothing shifted.